The base activity for carrier admittance screens hands a successful picture upload to an abstract hook called showWaitDialog. The name is misleading: the subclasses use the hook to save the uploaded file and submit the part, not to show a dialog. Rename the hook so it says what it is for.

Today uploadPicture compresses the image asynchronously, uploads the compressed file, and on success calls the abstract showWaitDialog(response). Each subclass overrides it: the transport license, other info, business license, corporate account and electronic signature activities. In each of them the hook reads fileUrl from the response and then saves or submits the part. If fileUrl is missing it only logs the error and submits with the path the view already holds. None of that is about a wait dialog. Anyone reading the base class would expect a progress UI there, and the javadoc repeats the wrong idea. I'll rename the hook to onPictureUploaded, since it is a callback that fires after a successful upload.

This is a pure rename. The signature and the ApiResponse parameter stay the same, and so does the behaviour. The abstract declaration, the call inside the SuccessCallback, the javadoc and every override have to change together, or the subclasses stop compiling. I'll also search for other callers or subclasses of this activity that might still use the old name. A compile check of all the subclasses is the real test. Beyond that, a test could confirm that a successful upload still reaches the override.